The decode handler keeps its own "running" state alongside the looper it runs on. That state duplicates what quitting the looper already does and makes the shutdown path harder to follow. Shutdown should rely on one mechanism, with no change in behaviour: decoding stops once a quit is requested.

Today `DecodeHandler.handleMessage` first checks a private `running` flag. It dispatches `DECODE` to `decode` with the byte array and the two int arguments. On `QUIT` it clears the flag and calls `Looper.myLooper().quit()`. The flag is private and only ever touched inside `handleMessage`, so it lives entirely on the handler's own thread. Its only job is to drop messages that come after a quit. But `Looper.quit()` already stops the loop and should discard anything still queued. So the flag protects against a case the looper probably already rules out. I would rather drop it than make it volatile or expose it, since either of those adds state for no gain.

Without the flag, `handleMessage` just branches on `message.what`. One edge case matters: a `DECODE` posted after `QUIT` must not run. I still need to check how the other files create, quit and join this decode thread. In particular, nothing should send work to a handler whose looper has already quit and then expect a result. A test should check three things: a `DECODE` queued behind `QUIT` never reaches the reader, `QUIT` still ends the looper, and normal `DECODE` messages still get decoded.